The messages page never shows the secretary's conversation. The secretary's row, with its avatar, time and unread badge, is built but never appears in the list, so the count stops at the friend-request and system-message rows plus the chats. Members cannot see unread messages from the secretary or open that chat. The secretary should appear as its own row after those two. Tapping it should open the secretary chat, and the other chats should still open the right conversation.

In the header setup, NewsActivity inflates convertView_conversation and looks up its name, time, avatar (mImageViewHead) and the ka icon. It also wires a click handler on the avatar. But it never hands the view to mListView, so the row never appears. The onItemClick switch assumes exactly two headers: position 0 is friend requests, 1 is system messages, and the default case indexes conversationList with position - 2. The fix is to add the secretary view as a header right after it is built, which makes it position 2. Once that is done, the hard-coded offset of 2 is wrong for every chat.

In the default branch, position 2 should send the secretary's ease id (secretaryEase) as "userId" to ChatsActivity. Any other position should index conversationList by position minus mListView.getHeaderViewsCount(). Using the header count instead of another magic number keeps the offset tied to the headers actually added. The existing guard that skips opening a chat when the user is the secretary stays as it is. I'll update the comment to describe the three headers. The inbox test should expect four adapter rows with the secretary's unread badge on row 2. Clicking row 2 should start a chat with the secretary's ease id, and the first real chat now sits at row 3 in every inbox test.